Several Robolectric UI tests each fake, in their own words, the same two device conditions: that the device has internet, and that this app's keyboard is enabled and selected. The copies have drifted apart. The gems test even registers a made-up input method named ".Ime" with the label "kb", not the app's real keyboard service. I want every test to set up these conditions the same way, matching what the app checks, so that the setup lives in one place and a change to how the app detects its keyboard or connectivity only has to be reflected once.

Right now the gems test's launch setup does everything inline. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. It writes DEFAULT_INPUT_METHOD as the package name followed by "/.Ime". It also gives the InputMethodManager shadow an InputMethodInfo for a class called "Ime". That component does not point at the real keyboard service. It probably only works because the app compares loosely, and I would rather not rely on that. The my-work and custom-keyboard tests carry their own near-identical copies. Those copies differ in small ways: one uses the activity and one the application, one passes the class by string and uses the label "kb", and another uses "Keyboard".

I am moving both conditions into top-level helpers next to AppRobot in the shared test package, and having the tests call them. The keyboard helper builds a ComponentName from SimpleKeyboardIME::class.java and writes its flattenToShortString() as the default. It then registers an InputMethodInfo built from that same component, so the setting and the enabled list always agree. I am making these free functions, not AppRobot members, because the gems test and the custom-keyboard editor set this state before calling launch(). They must not need a launched activity. Both helpers take the application from RuntimeEnvironment for the same reason.

In the gems test this leaves a lot of imports unused: ConnectivityManager, NetworkCapabilities, Settings, InputMethodInfo, InputMethodManager, MainActivity, shadowOf and ShadowNetworkCapabilities. They can all go. ShadowDialog stays. The setup calls online() and keyboardEnabledAndSelected() before setFirstOpen() and the store server start, in the same order as before. The gem tests themselves should behave as before. What deserves a check is that the permission dialog still treats the keyboard as enabled and selected now that the real component name is used.